ListHelper carries a pile of redundant alias methods that all forward to the same few helpers. Converting a Flowable to an Observable alone has four names: observe, fromFlowable, combine and toObservable. Callers pick among them at random, which makes the code harder to read and search. The aim is one canonical name per operation, with every caller, including SwitchLambda8, using it and no behaviour changing.

In SwitchLambda8, case 0 builds the now-playing bar state. It turns playerStates and stateBinding into Observables through ListHelper.fromFlowable. That method does nothing except forward to ListHelper.toObservable, which returns flowable.toObservable() and ignores the second argument. So swapping the call for toObservable directly produces exactly the same streams. The combineLatest, distinctUntilChanged and subscribeOn/unsubscribeOn wiring around those calls stays as it is. I keep the odd two-argument form, passing the same flowable twice, so that every call site matches the single helper's signature. Trimming that signature would be a separate change.

The cleanup only works if every alias goes at once. That covers the Flowable wrappers (observe, fromFlowable, combine) plus the builder, set and parcel aliases. Each caller has to move to createBuilder, setOf, readInto, iteratorForParcel or toObservable. Otherwise the build breaks wherever an old name is still used, so I still need to search the project for any remaining callers. Tests need little beyond compiling. An existing test of the combined now-playing state should still emit the same values.